The notification code in the alarm receiver uses variable names that no longer match what they hold. The two snooze PendingIntents are named as if they were fixed at 10 and 30 minutes, but for events they carry 30 and 60. A comment exists only to warn readers about that. The POST body variable has a cryptic name, and the widget's done path uses a different name for the same kind of value. The variables should be renamed so their names say what they hold. The snooze durations, request codes, button labels and request bodies must not change.

Today the notification builder in AlarmReceiver works out two snooze lengths as p1 and p2. For reminders they are 10 and 30 minutes. When isEv(rid) is true they are 30 and 60. It then builds two snooze broadcasts, named p10 and p30, and puts p1 or p2 into the "mins" extra of each. Those names describe the reminder case only. For an event, p10 fires a 30-minute snooze and p30 a one-hour one, which is why someone added a comment to explain it. A name that needs a comment to undo it is the wrong name. The same problem shows at the addAction calls, where "+1 h" sits next to p30.

I want the names to describe each value's role, not a number. I will use snoozeShort and snoozeLong for the durations and pSnoozeShort and pSnoozeLong for the intents. These stay true in both the reminder and the event case, so the explaining comment can go. Another option is to keep the numeric names and add separate event variables. That would duplicate the PendingIntent construction and the branch on isEv(rid) for no gain, because only the values differ. The request codes nid * 31 + 2 and nid * 31 + 4 stay exactly as they are. Changing them would stop existing notifications from being matched or updated through FLAG_UPDATE_CURRENT.

In the action handler, the POST payload is held in drj. It gets one of three things: a snooze body with minutes and until, a series done body with rule, at_local and an optional nx, or null for a one-off done or a series without at_local. I'll rename it to body. It stays final and is still assigned once on every branch, so the compiler still checks that every path sets it. The example comments next to each branch stay, since they still match what is built.

WidgetDoneReceiver builds the same kind of done payload in a variable called cbody. I'll rename that to body too, so both done paths read the same way where they call RecApi.enqueue. That is a local rename with no effect on the condition that picks between the rule/at_local JSON and null.

Things I need to watch. Lambdas and inner scopes: body is new in the lambda in WidgetDoneReceiver, and in AlarmReceiver I should make sure no other local or field named body, snoozeShort or pSnoozeShort already exists in the enclosing method, or the rename won't compile or will shadow something. The later snooze path still reads in.getIntExtra("mins", 10) on its own to compute until for scheduleOne, and I'm leaving that alone. The Spanish comment above the duration line ("recordatorios +10/+30 min; eventos +30 min/+1 h") is still accurate and stays.

Nothing observable should change, so a test should pin the current behaviour rather than anything new. For a reminder rid, the two snooze intents should carry mins 10 and 30. For an event rid, they should carry 30 and 60. The labels and request codes should be as before. The enqueued snooze body should contain the given minutes and an until near now plus minutes times 60,000 ms. A series done should include nx only when it is non-empty, and a one-off done should enqueue a null body.